The customer task manager bean compares task types against bare string literals such as "0", "1", "2" and "3" throughout: when building newsfeed entries, when updating or decrementing project statistics, when changing display status, and in several queries. Readers cannot tell which literal means request, task, event or call log without the nearby Japanese comments, and a typo would silently break behaviour. I want every task-type check in this bean to use the project's existing named task-type definitions, so the meaning is explicit and matches the rest of the code. Behaviour must stay exactly the same.

Right now this manager bean decides almost everything by the task type string. The newsfeed builder maps "0" to a request newsfeed, "1" to a task, "2" to an event and "3" to a call log, and copies the bean's assignee, due date and ids into the matching fields. After `persist(c)`, if there is a positive `customerProjectId` and the type is one of "1", "2" or "3", it increments `numOfTask`, `numOfEvent` or `numOfCall` in `CustomerProjectStatistics`. The display-status update picks `customerTaskId` or `customerEventId` and a newsfeed type from the same literals, and the delete path decrements the same counters based on the stored `CustomerTask`'s type. Two list queries add a fixed dispStatus filter when no dispStatus is given and the type is "1", and the reassign and call-log queries bind "1" and "3" directly as the `taskType` parameter.

The problem is readability and drift, not a bug. The newsfeed side already uses named values such as `LightConsts.NEWSFEED_TYPE_2_TASK` and `NEWSFEED_TYPE_10_CALL_LOG`, while the task side sits next to it as raw digits. That asymmetry makes a line like the call-log ternary in the status update hard to check by eye. `LightConsts` already defines `TASK_TYPE_0_REQUEST`, `TASK_TYPE_1_TASK`, `TASK_TYPE_2_EVENT` and `TASK_TYPE_3_CALL_LOG`. I need to confirm their values are exactly "0" through "3" and that they are Strings, because `equals` against a differently typed constant would compile and quietly always be false.

I could add local private constants in this bean, or switch to an enum. Local constants would duplicate what `LightConsts` already provides. An enum would reach the entities, the beans passed in and the JPQL parameters, which is far more than a readability fix calls for. So I reuse the shared constants in place and keep the constant-first `equals` form. That form still handles a null `getTaskType()` by returning false, exactly as the literal did, and `Arrays.asList(...).contains` behaves the same with the constants.

I cover every task-type comparison and binding in the file: the four-way newsfeed branch, both statistics blocks including their guard lists, the two dispStatus-update branches and the ternary inside them, the two list-query filters, the reassign query, and both call-log lookups. Only the line-level expressions change. SQL text, parameter names and control flow stay as they are.

Other literals remain, such as the dispStatus values "3" and "5" bound in the reassign query and the numeric dispStatus conditions inside the SQL strings. They belong to a different concept, and folding them in would widen the scope. They can be handled separately if there are matching constants.

Since behaviour should not change, tests should pin the existing mapping. Each task type should produce the right newsfeed type and id field. The statistics update should touch the right counter only for task, event and call log, never for request, and only with a positive project id. The status update should target `customerTaskId` for tasks and `customerEventId` with the call-log or event newsfeed type otherwise. The call-log queries should still bind "3". A null or unknown type should leave the newsfeed type unset and skip the statistics and status updates, as it does today.